The adapter code behind the cleaning screens is hard to read. Local variables and parameters carry field-style "m" prefixes, or names like "group" and "isvis" that don't say what they hold. There are redundant casts on every view lookup in the view holders, and a boolean is written as a ternary returning true or false. I'd like these adapters tidied so the names describe their contents and the needless noise is gone. Behaviour must stay exactly the same: same binding, same expand/collapse, same check-state icons. The goal is to make later changes to these adapters less error-prone.

The group binding in onBindViewHolder pulls a CategoryGroup into a local called mGroup and casts the holder into a local called group. The "m" prefix normally marks a member field, so mGroup reads like a field when it is a local. Calling the holder "group" invites confusion with the data object. The data name mGroup runs on into bindChildren and bindToggle, and setGroupIcon also names its holder parameter "group". Inside the toggle's click listener, the current visibility of childList sits in a variable called isvis, which reads like a boolean but holds an int visibility constant.

I'll rename consistently: the data object becomes categoryGroup everywhere, the cast holder in onBindViewHolder becomes groupHolder, setGroupIcon's parameter becomes holder to match bindToggle and bindChildren, and isvis becomes visibility. These are plain renames of locals and parameters. Nothing outside the methods can see the names, so no callers need updating. The method signatures keep their parameter types and order.

In the check handler, setInstalled(state==1?true:false) is just setInstalled(state==1). The comment there says state is 1 or 3 at that point. The simplified expression gives the same result for every int, so that invariant doesn't matter for the change.

In GroupViewHolder, each findViewById result is cast to LinearLayout, TextView, ImageView, RelativeLayout or FixRecyclerView. With a generic findViewById the target field's type is inferred, so the casts are redundant. I need to confirm that the compile SDK the project builds against has the generic signature before dropping them. If it doesn't, this part won't compile. The runtime behaviour is the same either way: a mismatched layout id still fails with a ClassCastException on assignment. The failure just moves from the explicit cast to the implicit one.

The sibling adapters have the same issues, so I'll treat them alike. LoadingAdapter and ChildCleanAdapter name the setItems parameter mItems; it becomes items, and the existing this.items assignment still targets the field. LoadingAdapter's cast holder is oddly named tiktok, which I'll call row. Its setRepeatCount(-1) can use Animation.INFINITE, which is the named constant for -1. Their view holders lose the same redundant casts. Other adapters in the project probably share these patterns and are worth a look while I'm in here.

None of this should change behaviour, so tests should pin down what exists rather than anything new. Binding a group must set the title, the formatted size with "-" replaced by a space, child-list visibility and the arrow icon from isExpanded. Clicking the header must flip both the visibility and the expanded flag. setGroupIcon must map status 1, 2 and 3 to the three drawables and leave the icon alone for any other value. Checking a group with state 1 must mark every item installed, and state 3 must clear them. If the existing tests still pass and the build compiles without the casts, the refactor is done.